TouchHandler's touch-point copying goes through a redundant local alias, touchPoints2, of the touchPoints array. This makes the loop that fills the x and y coordinate arrays harder to read. It should refer to the one array directly, with the same behavior.

In TouchHandler's touch handling, touchPoints is filled in a loop. The code then assigns it to touchPoints2 and sizes xs from touchPoints but ys from touchPoints2. The while loop bounds and the reads of .x and .y also go through touchPoints2. Both names point to the same array, so the alias adds nothing, and switching between the two names makes a reader check whether they could differ. I'll drop the alias and use touchPoints everywhere. The loop stays as it is, bounded by touchPointIdx < touchPoints.length. Turning it into a for loop would be a larger rewrite than this cleanup needs. The same kind of single-use locals is being inlined elsewhere in the chart code at the same time.

Nothing observable should change. Array sizes, iteration count and values copied stay the same. One thing to keep in mind: if any slot of touchPoints were null, the .x read would throw before and after alike. A test should feed a multi-pointer event and assert that xs and ys match each point's coordinates in order and have the pointer count as their length.